The byte-array factory methods in our JAXB ObjectFactory cast their `value` parameter to `byte[]` before handing it to the JAXBElement constructor. The parameter is already declared as `byte[]`, so each cast does nothing. It adds noise, can trigger redundant-cast warnings, and suggests to readers that a conversion is happening when none is. Please clean up the five byte-array creators: UploadFile arg0, DownloadFileResponse return, ExecuteEMCGenericWSByte arg0, ExecuteEMCGenericWSByteResponse return and UploadFileResponse return. They should pass the value straight through. Names, QNames, scopes, null handling and all other behaviour must stay exactly the same.

Each of these five factory methods takes a `byte[] value` and builds a `JAXBElement<byte[]>` from four things: the shared QName (`_UploadFileArg0_QNAME` or `_DownloadFileResponseReturn_QNAME`), `byte[].class`, the scope class, and `((byte[]) value)`. Since `value` is already typed `byte[]`, the cast is an identity conversion. The compiler accepts it, but it does nothing at runtime, and IDEs and linters flag it as redundant.

The fix is to pass `value` directly in all five creators. I'm deliberately not touching anything else. The QName constants stay as they are, including the reuse of `_UploadFileArg0_QNAME` for the ExecuteEMCGenericWSByte scope and of `_DownloadFileResponseReturn_QNAME` for the three "return" scopes. The scope classes, method signatures and comments also stay the same. I considered consolidating the shared-QName methods into one helper, but I'm rejecting that. `@XmlElementDecl` needs a separate annotated method per scope for JAXB to resolve the scoped declarations, so merging them would change how the binding behaves, not just clean it up.

On edge cases, null is the one worth checking. Casting null to `byte[]` yields null, and passing null directly also yields null, so the comment's promise that a null argument produces a wrapper with a null value still holds. Generic type inference isn't affected either, because the constructor's type argument is given explicitly as `<byte[]>` and the declared type is `byte[].class`. If any other factory methods in the file have the same pattern for non-byte types, they are probably worth a look, but that is outside this request. Nothing outside this file needs to change, because no signatures change.

For tests, I'd pin down that each of the five creators still returns an element with the expected QName, declared type `byte[].class`, and the right scope class. The value returned should be the same array instance that was passed in, checked by reference equality. I'd also check that passing null gives a non-null JAXBElement whose value is null. If a marshalling round-trip test exists for these wrapper classes, it should keep passing unchanged.